When the reader closes Braze's in-app message over the start screen and later starts the app again from the launcher, the closed "Welcome to the newsstand" message should not come back. A dismissed message reappearing on every launch is annoying and makes the app look broken.

BrazeJobTest currently checks that the in-app message shows over the start screen, that clicking its close control hides it, and that the text "Welcome to the newsstand" is gone afterwards. That only covers one launch. A second start isn't checked at all. If nothing records that the reader closed the message, or if the start screen asks Braze to display it again on every launch, it probably pops up again at the next start. Before deciding where the fix belongs, I still need to check how the app hands in-app messages to Braze and whether anything persists the dismissal.

The test needs to pin down the full scenario. After the close, I pause, stop and destroy the activity through start.controller. Then I relaunch with AppStart.launch against the same server and take the new decor view. "Catalog" must be present, which proves the start screen really loaded and the missing message isn't just an empty screen. The welcome text must be absent. The later Braze user-attribute checks then run against the relaunched start, so they should still hold there. I'll also extend the Javadoc to state the "not at the next start" behaviour.